The keyboard widget's click-listener interface, the shared view helper class and the payment-info type still go by their old names. The module is moving to new names: `KeyboardGridView.KeyboardListener2`, the `ViewUtils2` helper and `SDKPayInfo2`. Every caller has to switch together so the UI module keeps building. Code that listens for keyboard presses must now implement `KeyboardListener2`. Keyboard behaviour and the rest of the UI should stay exactly as they are now.

Right now `KeyboardGridView` declares a nested `KeyboardListener` interface with `onKeyItemClick(View, String, int)` and `onActionClick()`. It stores one instance in the `listener` field, and `setKeyboardListener` accepts that type. When the adapter builds an image button, it calls `ViewUtils.setBackgroundCompat` to give the button a white `ColorDrawable`. I want to rename the interface to `KeyboardListener2` and point the helper call at `ViewUtils2`. The method signatures, the setter's name and the white background all stay as they are.

I'm renaming outright rather than keeping the old interface alongside the new one. Two parallel interfaces would force the field and setter to pick one, and callers holding the other type would break anyway. Java has no type alias to smooth that over. So every reference has to move at once. `PasswordActivity` types its `keyListener` field as the nested interface and switches to `ViewUtils2.getScreenSize` and `SDKPayInfo2`. Its serializable extra key stays "com.rennemex.jfpalpay.payModel". `CardListAdapter`, `IconSwipeAnimator`, `PayTypeGridLayout` and the swipe listeners also call into `ViewUtils`. `PasswordKeyListener` probably implements the interface directly, so it still needs a look, as does anything else that implements it or references the old names.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that a key press still reaches `onKeyItemClick` with the right key and position. The action button should still fire `onActionClick`, and the button's first background should still be the white colour.